The level header's right-hand number is described and named as "moves left" out of a maximum. What it actually shows is the current score against the level's target value, as in "7/10". Related names elsewhere, such as the hearts bar and the listener callbacks, are just as misleading. The names and comments should say what is really displayed, so future changes don't rest on the wrong idea.

LevelPanel.setMovesLeft takes GameState's value and shows it as value/targetValue. GameState sends that same number through onProgress, from setValue. When value reaches the target, GameState subtracts the target and raises the level. So the number is a score climbing toward targetValue, not a count of moves running down, and the class comment and setMovesLeft's "left/max" comment are wrong. I'll rename the method to setScore and reword both comments. The placeholder Level comment also names the method, so it changes too. The output format stays exactly the same.

The rename ripples outward. GameScreen calls the method in its constructor and in the progress callback, and the TimeUpScreen argument is also called levelMoves. The same confusion affects the rest of the code. SoundMenu.soundLevel and setLevel actually hold the lives that light the hearts. onStep fires on level-up, and onReset fires from the clock routine. I'll rename these together across the interface, GameState and the tests. Since behaviour is unchanged, the tests only need updating to the new field names, such as statusBar.lives.